The page-two fragment's stopAnimation clears pending animation steps by passing the bare numbers 0 through 8 to removeMessages. The message-code constants are defined separately, and a comment warns that the two lists must be kept in step by hand. If a code is renumbered or a step is added, stopAnimation can silently miss a message and show views after the page is hidden. The cleanup should be tied to the same definitions the animation uses.

Right now stopAnimation hides the splash views and then calls mHandler.removeMessages with the literals 0 to 8. The constants MSG_SPLASH_ANIMATION0 through MSG_SPLASH_ANIMATION8 currently hold the same values, so behaviour is correct today. The coupling lives only in a comment, though, and nothing stops the two from drifting apart. The fix is to pass the named constants to removeMessages. Doing that makes the comment's warning obsolete, so I'll reword it to say what the codes are for: startAnimation sends them and stopAnimation removes them.

I could call removeCallbacksAndMessages(null) instead, but that would clear everything on the handler, including anything unrelated that might be posted there later. A loop over a range also keeps the hidden assumption that the codes are contiguous. Naming each constant is explicit and keeps the removal set matching the send set. Behaviour does not change because the values are identical.

I still need to check that startAnimation and handleMessage actually use these constants and not literals, since the same drift risk would apply there. A test should start the animation, call stopAnimation, and assert that the handler has no pending messages for any of the nine codes.